The coroutine continuation classes in the passport use cases reference the Kotlin runtime types ContinuationImpl and CoroutineSingletons directly. The rest of the project refers to the same runtime through its own names, so these classes don't line up with it. They should be brought onto the project's naming, across every use case that has such a continuation, without changing how results or suspension are handled.

AuthorizeResultContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and in invokeSuspend sets the resumed flag on label. It then calls owner.authorize(null, this) and compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. The sentinel passes through as is, and anything else is wrapped in a new rb.o_2. That wrapper already uses the project's naming, but the base class and the sentinel still come from the kotlin.coroutines imports. I'll swap the base and constructor parameter type to xb.c_2 and the sentinel to wb.a_2.COROUTINE_SUSPENDED, then drop both imports. The same pattern repeats in SubmitContinuation, ProfileContinuation, ExchangeContinuation, TokenContinuation, AttachContinuation, RefreshContinuation and WebCardFetchContinuation, so I'll change them together.

What I still need to check is that wb.a_2.COROUTINE_SUSPENDED is the very same object the use cases return when they suspend. If it is a different instance, the identity check would never match, and a suspension would get wrapped in rb.o_2. A test should therefore show two things: a suspending authorize call returns the sentinel unwrapped, and a completed call comes back wrapped in rb.o_2.